The meeting rating dialog binding relies on a project-local text helper imported from a package whose name, adapters, is unclear. Sibling bindings have the same problem under other unclear names. I want the two-way binding between the feedback field and the view model's note to use AndroidX's standard data-binding text adapter instead. Pushing text to the field, reading it back and attaching the watcher should all keep working as they do now.

Today MeetingRatingDialogLayoutBindingImpl imports TextBindingHelper from the adapters package and calls it three times. The inverse listener uses getTextString on feedbackRatingEdit to read the typed text back into viewModel.setNote. When dirtyFlags & 0xd is set, the binding pushes viewModelNote into the field with setText. On the full invalidate (0x8) it installs the text watcher with setTextWatcher. The helper's origin and behaviour are unclear, and sibling bindings depend on similarly unclear helpers: bindingadapters.TextBindingHelper, a0.b_2 and functions.CoroutineFunction1. I would rather point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which already offers getTextString, setText and setTextWatcher with matching signatures. That makes the swap mechanical, and I don't have to keep or rewrite a local copy of the helper.

The dirty-flag conditions stay as they are, so the watcher and the click listeners are still attached only on the 0x8 pass and never twice. The same swap has to go through MeetingRatingFeedbackBindingImpl, FragmentLaunchAuthBindingImpl (including its Function1 type), DialogCreateGroupChatBindingImpl and SessionRateDialogLayoutBindingImpl. The remaining bindings still need a look for leftover references. For edge cases, I expect a null note to leave the field empty. Setting text equal to the current content should probably not move the cursor or re-fire the listener. A test should check three things: changing the note on the view model updates the field, typing updates the note, and the watcher is attached only once.